The import wizard code still boxes ints by hand, with Integer.valueOf when formatting progress messages and new Integer when storing the subject count in the settings map. This is verbose and the Integer constructor is deprecated. Relying on autoboxing should leave behaviour identical.

In Importer, the progress message is built with String.format(msg, Integer.valueOf(count), Integer.valueOf(size)). The same call sits inside the loop with a pre-incremented count. Since varargs of Object autobox int arguments, the explicit valueOf calls add nothing, so I can pass count and size directly. In the loop, ++count is still evaluated as the first format argument, before the later count argument to setProgress. That keeps the message and the numeric progress in step, as they are today. Reading size through the (Integer) cast from settings stays as it is.

SubjectAnalizer puts new Integer(i) into the settings map. That constructor is deprecated, and putting i autoboxes it through Integer.valueOf. Importer's (Integer) cast on "size" still works either way. There is no behaviour to test beyond checking that the progress text and counts are unchanged during an import.